When a tamed Repeater is upgraded into a Gatling Pea by someone other than its owner, and the owner is not online or loaded, the upgrade breaks. The new plant cannot take over ownership because the code expects an online player as owner. A neighbour upgrading a friend's plant while the friend is away is a normal thing to do. The resulting Gatling Pea should stay tamed and belong to the original owner, just as it would if the owner were present. This needs a regression test.

Upgrades go through `extraData` on `AbstractPlant`. When the old plant is tamed, it casts `m_269323_()` to `Player` and calls `tame` on the new plant. The comment there admits a null owner is passed on unchanged. If the owner is offline, `m_269323_()` probably resolves to null. That null then goes into `tame`, which probably either fails or leaves the new plant without an owner. So a Gatling Pea made from someone else's Repeater can lose its ownership.

I will keep the direct `tame(owner)` path for when the owner is a loaded `Player`, using a pattern match in place of the blind cast. Otherwise I will rebuild the tamed state by hand. That means calling `reassessTameGoals`, `m_21530_`, `setTame(true)` and `tamedAttributes(true)`, plus `setRooted(false)`, and copying `m_21805_()` across as the owner UUID. I do not want to look up the player some other way, because an offline owner has no entity to pass. The UUID is the only thing that survives. I still need to check that these calls match what `tame` does for a player, apart from any player-only parts such as the advancement trigger.

The test spawns a Repeater that is tamed with a random UUID belonging to no player. A separate "neighbour" player holds the upgrade item (`Items.f_42480_`) and interacts with the Repeater. The test then finds the Gatling Pea near the Repeater's position. It asserts that the Gatling Pea is tamed and that its `m_21805_()` equals the absent owner's UUID. That pins down both the tame flag and the preserved ownership for an owner who isn't loaded.